The icon view holder has a TextView field called `priceView` that is bound to the `icon_name_extra` view, but it never shows a price. The cursor-based binding writes the game's name into it. The misleading name confuses anyone reading or extending the icon code. The field should be renamed to reflect what it actually displays, with no change in behaviour.

Today InnoIcon looks up `R.id.icon_name_extra` and stores it in `holder.priceView`. The cursor-binding path then calls `holder.priceView.setText(gameName)`, and the comment there notes that `bind()` writes the name to `nameView` instead. So the field holds a secondary name label, and "price" is simply wrong. That makes the comment read oddly and invites someone to put price text there. I'll rename the field in IconViewHolder to `extraNameView`, which matches the layout id it is bound to. I'll update both uses in InnoIcon, the `findViewById` assignment and the cursor `setText`, and adjust the comment to use the new name.

The other option, reworking which view each bind path writes the name to, is a behavioural change and out of scope here. This is a pure rename. The field is public, so any other reference to `priceView` elsewhere in the project would stop compiling. I still need to search the project for remaining uses and update them. No runtime behaviour changes, so a build that compiles cleanly, plus a quick check that the extra name still appears when binding from a cursor, should be enough.